ScrollChecker's API-level checks compare SDK_INT against the bare number 14. This should name the release instead, as the rest of the codebase is being changed to do. That way readers can see which platform version each branch is about, and the scroll behaviour stays exactly as it is.

Right now canScrollUp checks android.os.Build.VERSION.SDK_INT < 14, and canScrollDown checks Build.VERSION.SDK_INT < 14. Below that level there is no canScrollVertically, so the AbsListView and scroll-offset fallback runs. Level 14 is Ice Cream Sandwich, so I swap each literal for its VERSION_CODES.ICE_CREAM_SANDWICH constant. The value and the strict less-than stay the same, so devices at 13 and below still take the fallback and 14 and above do not.

I keep each method's qualification style as it is. canScrollUp stays fully qualified and canScrollDown stays on the imported Build. That way neither method needs an import change. The comment in canScrollUp that says "API 14" still holds, so I leave it. Other classes get the same literal-to-constant swap, and any leftover literals elsewhere still need a look. The new constant is a compile-time constant with the same value, so behaviour doesn't change. A test, if one is added, would only need to confirm that the scroll results stay the same on either side of level 14.